The match detail screen still calls a set of older helper classes for image loading, JSON logging, start-time formatting, login checks, network checks, status-bar height and translucent status. The sibling detail screens are moving to one shared set of helpers, and this screen should follow so the old duplicates can eventually go. The screen must behave exactly as it does now: the same team logos and sport-icon fallback, the same start-time text, the same login gate on follow, the same mobile-data playback prompt and the same full-screen status-bar handling.

This activity calls its helpers as static classes or singletons. Team logos are loaded through ImageLoader.getInstance().display, both from the intent extras and again once event info arrives, with a soccer_default fallback for the sport icon. The start time goes through DateUtils.formatDate(time, true). The follow button is guarded by LoginUtils.checkLogin, and the non-wifi play flow uses NetworkUtils.isNetworkAvailable and NetworkUtils.getNetworkType. Full-screen mode reads the status-bar height from StatusBarUtil2 and toggles translucent status through me.nereo.multi_image_selector.c.c_2.a, whose name says nothing about its purpose. The share task logs its result map through JsonUtil.

The problem is duplication. The sibling detail screens (the electronic match, roll match and electronic property screens) are being moved onto the same replacements at the same time: GlideLoadUtils, GsonImpl, TimeUtils, PageUtil, NetworkUtil and StatusBarUtil. While this screen keeps the old imports, the old classes cannot be retired. The two sets could also drift apart in behaviour.

So I am swapping each call site for its counterpart and leaving the logic around it alone. ImageLoader display becomes GlideLoadUtils.getInstance().glideLoad, keeping the overload that takes the soccer_default placeholder for the sport icon. DateUtils.formatDate becomes TimeUtils.getStrTimeMDHM with the same boolean argument. TimeUtils is already imported here, so DateUtils can be dropped. LoginUtils.checkLogin becomes PageUtil.isLogin. NetworkUtils becomes NetworkUtil, StatusBarUtil2 becomes StatusBarUtil, and JsonUtil becomes GsonImpl.get(). The translucent-status call becomes SystemBarUtils.setTranslucentStatus in the same multi_image_selector package, which states its purpose. I could leave the unclear call in place because it works, but the whole point is to stop depending on names nobody can read.

Behavioural equivalence is what I need to check, since nothing here should change what the user sees. getStrTimeMDHM must accept the same start-time value and flag and produce the same month-day-hour-minute text that formatDate produced. PageUtil.isLogin must keep the side effect the follow button relies on: it probably redirects to login when the user is signed out and returns false, so toggleFollow is skipped. The analytics event still fires before that check. NetworkUtil.getNetworkType must still return 0 for the non-wifi case, or the mobile-data prompt will stop appearing or appear on wifi. The status-bar height used for the full-screen top margins must match. The setTranslucentStatus(this, true/false) calls stay behind the SDK 19 guard, paired the same way in show and exit.

Beyond this file, the other detail activities get the same swaps. Some of them also move from DensityUtil to DisplayUtil and from ApiUrls.EVENT_NAV to CUSTOMER_NAV for the nav request. That change does not touch this file's calls. Anything else that still imports the old helpers will need a look before the old classes can be deleted.

Tests should cover four things. The start-time label must match the old output for a known timestamp. Tapping follow while signed out must not toggle the follow state. With getNetworkType at 0 and no confirmation, showErrorView must be called, and a confirmed tap with no network must toast the load-failure message. Full-screen entry must apply a top margin equal to the status-bar height to both the exit button and the title. A quick manual pass should also confirm that logos and the sport-icon placeholder still render.